The wallpaper grid's per-row progress listener is written against an opaque image-loader interface, `com.e.a.b.a.f`, with a callback named `a(int, int)`. Its purpose is hard to follow. It should use the Universal Image Loader's named progress-listener API so the code reads clearly and compiles against the real library.

Right now `WallpaperProgressListener` implements `com.e.a.b.a.f`, and its single callback `a(current, total)` sets `holder.progressBar` to `Math.round(100.0f * current / total)`. The names hide which loader event this is. The sibling listeners, `WallpaperProgressListener2`, `ImageLoadListener` and `WallpaperImageListener`, are moving to `ImageLoadingProgressListener` and `SimpleImageLoadingListener` with the real callback names. This class has to move with them, or it will no longer fit whatever `WallpaperFragment` passes to the loader.

I'll implement `ImageLoadingProgressListener` and rename the method to `onProgressUpdate(String imageUri, View view, int current, int total)`. That means importing `android.view.View`. The new `imageUri` and `view` parameters stay unused. The float-based percentage math stays as it is, so 512 of 2048 still shows 25 rather than truncating.

A zero `total` is unchanged by this work; it still needs a look separately. Where the fragment builds this listener probably needs checking. A test should confirm that a progress update for a row sets that row's bar to the rounded percentage.